The network layer decides whether a session has expired by comparing the server's result code against the literal 500500, and it does so in three places: two raw JSON response handlers and the OkHttp error callback. The okhttp request library already has its own notion of the "login intercept" code. If the two ever drift, users would stop being sent back to the login screen. The re-login check should rely on a single authoritative value shared with the request library, while behaviour stays unchanged.

In MyNetWork, two response paths parse the body into a JSONObject and read resCode with optInt. When it equals 500500, they start LoginActivity with NEW_TASK and CLEAR_TOP and call finishActivity. The first path starts the activity before finishing, the second finishes first. Both then post something to the handler. Separately, the error branch that handles OkHttpException compares getCode() against 500500, starts the login screen, finishes, and reports "Re-login" through back.onFail. The number is typed inline in each spot, so it is duplicated here and probably duplicated again inside the okhttp request package, where CommonJsonCallback decides what counts as a login intercept.

CommonJsonCallback exposes LOGIN_INTERCEPT, so I reference that constant in all three comparisons and import it from lib.com.okhttp.request. I could add a private constant in MyNetWork, but that would still leave two sources of truth. The library is the part that turns server codes into OkHttpException codes, so it should own the value. I still need to check that LOGIN_INTERCEPT actually holds 500500 and is an int, so the == comparisons against optInt and getCode() stay numerically identical. If it turns out to be a different number, this would silently change behaviour.

Nothing else needs to change. The ordering of finishActivity and startActivity in each branch stays as it is. A test should feed a response body with resCode equal to the constant, and separately an OkHttpException carrying that code. It should assert that the login redirect and the "Re-login" failure happen, and that any other code does not trigger them.